The field code text that ImageCacheHelper builds takes its argument from the field's own text argument, not from the argument of the parsed field code held in `ai`. So the name and argument can come from different sources. The written field code should use the argument that belongs to the parsed code it names.

Right now the helper gets a ParameterReader `ai` from `f.getFieldCode()`. When fieldName is null it appends `ai.getName()`. It then appends `f.getTextArgument()` in quotes, unless that text already starts and ends with a double quote, and a lone quote counts as quoted. The quoted check and the written argument both read from `f`, while the name reads from the parsed field code. If the two disagree, the output mixes sources. I'll take both the quote test and the appended argument from `ai.getArgumentText(0)` so that the name and the argument come from the same reader. The quote-wrapping rule itself stays as it is.

Edge cases: a lone `"` argument still counts as quoted. If there is no first argument, the result of getArgumentText(0) is probably null or empty, and appendIfNotNull would skip a null, but startsWith on a null would throw. I'll still need to check what getArgumentText returns in that case.

Other files are being updated alongside for renamed accessors, such as getSlot becoming getRange and hasScope giving way to a negated isCellDetached, but nothing here depends on them.

A test should cover:
- an unquoted argument, which gets wrapped
- an already quoted argument, which is left unchanged
- the lone-quote case
- the case with no first argument